ScheduleEditViewModel, like its sibling view models, resolves its Koin container through a project-local Koin type and the SettingsScreens3 helper, not through Koin's own API. This does not match the KoinComponent contract it implements. It should return the real org.koin.core.Koin from Koin's standard global accessor, so dependency injection behaves consistently everywhere.

Today ScheduleEditViewModel implements org.koin.core.component.KoinComponent, but its getKoin override returns app.care.dryer.Koin and delegates to SettingsScreens3.getKoin(). That local type does not line up with what KoinComponent expects, and it ties the view model to an unrelated screens helper. The fix is to import org.koin.core.Koin and return KoinJavaComponent.getKoin(), the standard Java entry point to the global Koin context. I'm making the same swap in MessageViewModel, ScheduleViewModel, PresetsViewModel, ScheduleListViewModel and the other KoinComponent implementers, so they all share one convention. I'm not routing through another project wrapper, which would just keep the indirection.

Nothing else in this class changes. The constructor and the empty PresetDetailState start are untouched. The SettingsScreens3 import goes away here, though other callers of it probably still need a look. A test should check that getKoin() returns the same instance as KoinJavaComponent.getKoin() once Koin is started, and that injected dependencies still resolve for this view model.